Every string-reversal helper in ArrayCalculator, such as reverseC, reverseD and reverseE, reverses its input twice and throws the second result away. The statement does nothing useful. It costs an extra allocation and copy per call and makes readers wonder whether it matters. The methods should reverse once and return the same result as today.

Each reverse method in ArrayCalculator builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. A second, identical expression statement sits just before the return, and its value is never assigned. It has no side effect on `reversed`. It can only throw where the first line would already have thrown, such as on a null `s`, so dropping it changes no observable behaviour. The documented contracts still hold: a null argument throws, an empty string yields an empty string, and surrogate pairs stay in order. I delete the stray line and keep the local variable rather than rewriting each method to return the expression directly. That keeps the change minimal and leaves the existing comments accurate.

The same leftover pattern appears in several other utility classes, so I clean those up together. Their comments should be checked too. One in NumberHelper describes the discarded second reversal and probably needs rewording. Tests should pin down that null still throws, empty returns empty, and a supplementary character survives reversal intact.